Handlers in the drawing-main namespace each call a different ad-hoc method on the namespace listener, such as startNameElement/endNameElement or startGroupElement/endGroupElement. Some cast to DrawingMainEventHandler and others to DrawingMainHandler. Listener implementers have to know every variant. Start dispatch should be uniform across handlers, and end callbacks should be named consistently after the handler that emits them.

Right now DrawingNameHandler looks up the openxml_drawing_main listener, casts it to DrawingMainHandler, and calls startNameElement with the element id, the element and itself. At end it calls endNameElement. Its siblings do the same with their own bespoke names: startGroupElement, startThresh, startIntegerElement2, beginBoundElement and so on. A few of them cast to DrawingMainEventHandler instead. With no listener, they fall back to the generic eventHandler. Because the start methods all take (elementId, element, cursor state), one handle method with that signature can replace them all. I'll keep the call site and argument order the same and rename the end calls to enter<HandlerName>, here enterDrawingNameHandler.

I'm not merging the end callbacks into one, because they take no handler argument and the listener would not know which handler is ending. This touches every handler in the namespace. DrawingMainHandler itself needs the new handle overloads for each cursor-state type, and the casts that name DrawingMainEventHandler must switch to DrawingMainHandler. Listener implementations need a look too. A test should check that a registered listener receives handle with this handler instance and then enterDrawingNameHandler, and that without a listener the generic start and end events still fire.